The camera data panel shows and edits model, protocol and description, but it gives no way to see or pick the map symbol a camera uses. Users cannot change which symbol a camera is drawn with from this form. The panel should show the camera's current symbol, offer the symbols available for cameras, and save the chosen one with the rest of the camera's information.

Right now the panel builds its table with text fields for Model and Protocol and a text area for Description. It fills them from `information` when a camera is loaded and reads them back into `information` when the edits are collected. The symbol is part of the camera's information, but nothing in the form touches it. So an edit round-trip leaves `information.symbol` as it was, and the user has no way to view or change it. I want a combo box, not a free text field, so the user can only pick valid names. The choices come from `Shared.model.modelDevices.getSymbolsNames(Camera.class.getName())`, which keeps the list in step with what the model knows for cameras. I'll use width 22 to match the Model and Protocol fields. It has to be added before `setEditable(false)` so it is locked like the rest until editing starts.

The symbol then needs the same three steps as the other fields: create it, set it from `information.symbol`, and read it back as a String. I should check what the combo box does when a camera's symbol is null or not in the list. It probably shows no selection, and then saving could write null back. A test should load a camera, pick a different symbol, save it, and check that `information.symbol` holds the new value.